The piece adapter stores and accepts its pieces as a raw, untyped Vector. Because of this, every lookup needs a cast to PuzzlePiece, and the compiler warns about raw types. I want the adapter's piece list to be typed so that callers and lookups are checked at compile time. This is part of a broader warnings cleanup.

Right now PuzzlePieceAdapter keeps mPieces as a raw Vector. The constructor and setPieces take a raw Vector too. getView then casts the result of mPieces.get(position) to PuzzlePiece. That compiles, but it produces raw-type warnings, and it would let a caller hand in a vector of anything, with the failure only showing up at draw time as a ClassCastException. Parameterizing the field, the constructor argument and the setPieces argument as Vector<PuzzlePiece> moves that check to compile time and makes the cast unnecessary.

Behaviour otherwise stays the same. The try/catch for ArrayIndexOutOfBoundsException in getView and the debug prints remain untouched. Callers that pass in the pieces vector need a look. PieceGallery already calls gPieces.remove(position) and assigns the result to PuzzlePiece without a cast, so that list is probably already typed, but any other construction sites must supply a Vector<PuzzlePiece> or they will now warn or fail to compile. There is no real runtime behaviour to test here. A compile with no raw-type warnings for this class is the meaningful check.